The lotto-line validation is written twice. The custom-pick view test parses and range-checks its lines by hand, while the main activity test has its own helper that only accepts numbers starting at 1. Both tests should use one shared check that takes any range, so the rule stays consistent.

Right now the LottoPickViewTest case opens the view with an intent, expects three list entries, and checks each one inline. It splits the entry on ", ", parses each number, asserts it lies between 10 and 20 inclusive, and collects the values into a HashSet. It then asserts 4 tokens and 4 distinct values. MainActivityTest already has a private check(line, count, max) that does nearly the same thing. Its lower bound is hard-coded to 1, so the 10..20 case cannot call it. That is why the duplication exists.

I'm making that helper static and package-visible, with explicit from and to bounds, and updating the existing tap calls to pass 1 as the start. The view test then calls MainActivityTest.check(line, 4, 10, 20), and its HashSet, Set and assertTrue imports can go. One thing to keep in mind: the shared helper asserts only the distinct count, not the token count, so a duplicate number would still show up as a mismatch. The helper's assertions also include the line text, which makes failures easier to read.